The control guide's ear-detect screen is currently only a thin fragment host. It does not fetch the product's control source, gives no feedback while that request is slow, and pressing back simply leaves the screen. The screen should show a loading dialog when the request takes a while. Pressing back from a guide step should return the user to the guide entrance for the same earphones, keeping the address, product id, name and colour, so the flow stays consistent and the user never lands on a blank or unrelated page.

TaskDispatchRunnable is the shared runnable that switches on an integer code and casts its target to whatever that case expects. It already has a case for the Bluetooth state and one for code 4. GuideEarDetectActivity is becoming a BaseActivity that builds its own steps. It needs a runnable it can post with a delay to show its loading dialog (mShowLoadingRunnable = TaskDispatchRunnable(this, 2)). The steps also need a runnable that routes back to the guide entrance. Codes 2 and 3 seem free here, so I am taking them rather than adding one-off Runnable classes. One-off classes would break the pattern that every other delayed UI action follows.

For code 2, I cast the target to GuideEarDetectActivity, log through its logTag, and show getLoadingDialog(). The activity has to expose both of those. For code 3, the target is a DeviceParams, the new Fragment base that the wear and ear-detect steps share. That base already parses device_mac_info, product_id, device_name and product_color from its arguments. I read them through its getters and put them into a Router.build("/ui/guide_entrance") request with route_value "INTRO_OPEN_MULTI_CONNECT". I navigate with AppContextHolder.context, because the fragment may already be detached when the back callback fires. The values are nullable Strings, and putting nulls into the extras is acceptable.

Both cases cast without checking, so the wrong target fails fast. A test should confirm that code 2 shows the dialog, and that code 3 navigates to the guide entrance with all four extras taken from the fragment's arguments plus the route value. I also still need to check that the callers really pass an activity for 2 and a DeviceParams for 3.